Several problems in the express-code import screen need fixing. If a send is abandoned because the message is too long or the chosen stop-send time is invalid, history rows have already been saved for messages that never went out. Items may also already be marked as sent. Tapping the helper phone number needs the call permission and dials straight away; it should just open the dialer. Leaving the template name field with no template chosen can crash. In the phone list, editing or scrolling can write one row's phone number onto other items.

In the save path, each item in tempLocalSendList gets a client id, and db.insertMessageHistory is called right away inside the first loop. Its own comment says this happens before the length check. After that loop, one branch probably shows a dialog about the longest pack's length instead of sending. The other branch first marks every item with db.updateItemState(..., 1). Only after that does it check a stop-send time when timePickerHelper.getSendType() is 2. If isTimeValid rejects that time, the method returns with the picker still open. Both early exits therefore leave history rows, and in the second case updated item states, for a send that never happened.

My fix keeps building the ExpressOrderInfo objects in the first loop, but collects them into a local list instead of writing them. In the send branch, after the stop-send check has passed and the notify record is added, a single loop marks each item's state and inserts its history entry by the same index. I prefer this to deleting rows on each exit path. Each history row needs per-item data from the first loop, such as the client id and phone, so collecting and committing later is the simplest way to be sure nothing reaches the database before the decision to send. The index pairing works because both loops walk tempLocalSendList in the same order. I still need to check that the length-dialog branch writes its own history when the user confirms, since it no longer gets rows from the first loop.

The helper phone click uses Intent.ACTION_CALL, which dials directly and needs CALL_PHONE. Switching to ACTION_DIAL opens the dialer with the number filled in and needs no permission. That matches what a help link should do. It also probably lets the CALL_PHONE request be dropped elsewhere, which is worth checking.

TemplateNameFocusListener reads messageTemplate.getTplLabel() whenever the field loses focus. Its doc even says messageTemplate must be non-null then, but nothing enforces that. I add a null check to the lost-focus condition so no rename is sent while no template is chosen, and I update the doc comment to say so.

The list adapter's phone row adds a fresh TextWatcher to phoneEdit every time it binds and never removes the old one. Recycled views collect watchers bound to earlier items. When phoneEdit.setText(item.getPhoneNum()) runs during binding, those old watchers fire and copy the text onto whatever item they captured. I store the current watcher on the view holder as phoneWatcher. Before setText, I remove the stored watcher if there is one, then create and register a new one for the current item. Removing it before setText matters too: otherwise the row's own previous watcher would fire on that programmatic change. The other listeners set up in that bind block are outside this fix.

Tests should cover four cases. An invalid stop-send time leaves no new history rows and no items in state 1. A valid send writes exactly one history row per item, in list order. A focus change with a null template does nothing. Rebinding a recycled row to a different item leaves the first item's phone number unchanged and leaves only one watcher on the field.